ViewModelFunctionRef, the bound reference to MainViewModel's updateUserEmail and sendEmailOtp, extends a base class with an unclear name, gi.i_2. The wanted outcome is that it names its real base type, the Kotlin function-reference implementation, so readers can see at a glance what it is.

ViewModelFunctionRef takes a kind and a MainViewModel. Kinds 1 and 3 reference updateUserEmail, and kinds 0 and 2 reference sendEmailOtp. Today it extends gi.i_2 and implements fi.g_2. The base name tells nothing about its role, even though the class is plainly a function reference. Sibling classes are moving to the readable name in the same sweep: LevelChangeCallbacks, RepositoryCallReference, WeaponSheetClickRef and ArgumentBoundFunction all switch from gi.i_2 to kotlin.jvm.internal.FunctionReferenceImpl. This class should match them, so I import FunctionReferenceImpl in place of gi.i_2 and extend it.

The change is a rename of the type reference only. The constructor arguments and the kind field stay as they are, and I leave the fi.g_2 interface alone. I still need to check that FunctionReferenceImpl offers the same constructor shape and members that the super call and later code rely on. A test should build a reference of each kind and confirm it still calls the right MainViewModel method with the same name and signature as before.